When a script calls `pay` on the Cashfree SDK with an invalid order, the call comes in from the engine's thread, which has no looper. Building the "Invalid order" toast there fails, so the user never sees the error. The toast should show reliably no matter which thread calls in.

Right now, when `CashfreeSdk` catches a `JSONException` while reading the order, it calls `Toast.makeText(getContext(), ...)` directly on the calling thread. Scripts call `pay` from the engine's thread, and that thread has no Looper, so creating a Toast there probably throws instead of showing the message. The existing test calls `sdk.pay` on the main test thread, where a Looper exists, so it never hits this case. My plan is to route the message through `showToast("Invalid order", Toast.LENGTH_SHORT)`. I expect that helper posts to the main thread, but I still need to confirm it on `SDKClass`. Preparing a Looper on the engine thread is not a good alternative, because that thread never runs one. The other `Toast.makeText` calls in the class probably need the same fix.

The test should reproduce the real condition. I will run `sdk.pay(order)` inside a `FutureTask` on a new plain thread and check that it returns false. Then I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted toast runs. Finally I will assert that the latest toast says "Invalid order" and that no activity started.